The JSF helper code does not follow our naming convention. The private static cache of method-binding signatures is named like an instance field, with an "m" prefix. Several parameters and locals in the JSP utilities, validator and collector also carry "m" prefixes even though they are not fields. Some locals have cryptic names such as tba and tbx. This misleads readers about scope and lifetime. Names should show what each thing is: "s" for statics, "m" for instance fields, and plain names for parameters and locals. Behaviour must not change.

In MethodBindingUtil, getBindMethodInfo lazily fills a private static Map on first use. It holds four entries keyed by sub-type: jsf-action, jsf-action-listener, jsf-validator and jsf-value-listener. It returns a fresh MethodInfo copy of the entry, or null for an unknown sub-type. The map is static but is called mMethodInfoMap. Anyone scanning the class would take it for per-instance state, which it is not. That is the whole problem here. The logic is fine. Renaming it to sMethodInfoMap signals a class-level, shared cache. The field is private, so every reference to it is inside this class: the null check, the construction, the four puts and the final get. Because the name is private, no caller can be affected.

I'm keeping the edit to a pure rename. I won't touch the lazy-init structure, the initial HashMap capacity or the copy-on-return. Folding in other changes would turn a no-risk naming change into something that needs real review. The same reasoning covers the sibling files. In FacesJSPUtil, FacesJSPValidator and FacesJSPCollector, parameters and locals such as mElem, mAttr, mAttrVal, mOutcomes and mPlugin lose the prefix. tba and tbx become tomahawkBinding and extensionsBinding. Real fields such as mActionNavCaseMatcher keep their "m".

In each renamed method I need every use of the old name replaced, including the one inside the anonymous computeValue body in getActionOutcomes. A test only needs to pin down unchanged behaviour. Each of the four sub-types should return a MethodInfo, an unknown sub-type should return null, and repeated calls should return distinct copies rather than the cached instance.